Constructor argument null checks in view models, view holders and similar classes go through an opaque helper, `lh.g_2.f`, whose name says nothing about what it does. Readers have to look it up to understand a simple non-null guard. The checks should call the standard Kotlin intrinsic by its readable name, across the codebase, with identical behavior.

In the NotificationViewModel constructor, `lh.g_2.f` is called on userRepository, reviewRepository and assetLocalFileRepository, each with its parameter name as a string. The other constructors follow the same pattern. The call is clearly a null-parameter check, but the helper's name hides that. I will switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. Application and secondaryStore stay unchecked, as they are now. The assignments that follow stay in the same order.

This file uses the fully qualified form because `g_2` is probably also imported or used for some other type here. AbstractHttpSource has that clash with its `g_2` sink type. A plain import of Intrinsics could still work, but fully qualified names keep it simple. The same rename runs through the sibling classes. Call sites of `g_2.c` become `Intrinsics.checkNotNull`. Afterwards, anything still importing `lh.g_2` only for these checks needs a look. A test should pin down that passing null for a checked repository still throws, and that the message still names the parameter.